Some names in `Entry` are misleading. `getMandatory()` does not return mandatory attributes. It builds its result from the entry's object classes. The loop in `getAllNonNull()` uses an odd variable name that says nothing. I want names that say what the code actually does, so readers and callers are not misled. Behaviour must stay exactly as it is.

`getMandatory()` fills a `DXNamingEnumeration<String>` from `listAllOCs`, which it computes with `getAllObjectClasses()` when it is null. So the name promises mandatory attributes, but the method works on object classes. I'll rename it `getSortedObjectClasses()`. That name describes the object-class result, and I believe it also describes the ordering the body produces, though I should confirm the ordering before I settle on it. A plain method rename keeps the logic and the caching of `listAllOCs` untouched. Because the method is public, every caller has to be updated, and I still need to search the project for them. In `getAllNonNull()`, the loop variable `fnord` becomes `attr`. The logic and log messages stay the same apart from the variable reference.

This belongs with similar clean-ups elsewhere, such as `mrTree`, `type2`, `last` and `notParsed`, where only the names change. Nothing here should alter behaviour. A test should pin down two things about `getAllNonNull()`. It skips null attributes and attributes whose first value is null. It logs and leaves out attributes that throw `NoSuchElementException` or `NamingException`. The renamed object-class method should return the same contents as before.